The new search screen and the voice search screen both sit on the shared back-button activity base. They need to dismiss the soft keyboard once a search is submitted, and to know the status bar's height so they can lay out their top area. The base offers neither.

BaseBackActivity currently gives subclasses the back button, theming and a key-handling hook, but nothing for the keyboard or the status bar. The search activity, and probably the voice search activity, each need to close the IME once a search runs and to pad their headers below the status bar. Putting both helpers in the base avoids copying the same boilerplate into each screen. hideKeyBroad keeps the misspelled name that callers probably already use, so I keep it too.

For the keyboard I take getCurrentFocus and call hideSoftInputFromWindow with its window token. If nothing has focus, I do nothing rather than throw. For the status bar I look up the framework's "status_bar_height" dimen by name. If getIdentifier returns 0, getStatusbar_height returns 0 instead of crashing. Tests should check that calling the keyboard helper with no focused view is harmless, and that the height is non-negative.